The callback parameters on the activity's dialog helpers have misleading names. In showDialog, `onShow` is really the cancel action and `onHide` the confirm action, and a comment has to explain the mismatch. In showConfirmDialog, `dialogCancelCallBack` actually runs on the positive button. The click listener classes use vague field and parameter names. Callers keep passing callbacks in the wrong order or guessing. Names should say what each callback does, with no change in behaviour.

showDialog takes two LogicalHandleCallBack arguments named `onShow` and `onHide`. Inside the posted handler it passes `onShow` to FeeTipDialog.setCancelCallBack and `onHide` to setConfirmCallBack, so a comment is needed to explain it. showConfirmDialog has the same problem. Its positive button gets a ConfirmClickListener built from `dialogCancelCallBack`, and its negative button gets a CallBackClickListener built from `cancelCallBack`. I'll rename them by role: `cancelCallBack`/`confirmCallBack` in showDialog, and `positiveCallBack`/`negativeCallBack` in showConfirmDialog. The explanatory comment in showDialog then goes away. I'm keeping parameter order and types as they are, so every caller's positional arguments still bind to the same behaviour. Reordering the parameters to read "confirm, cancel" might look tidier, but it would silently swap behaviour at every call site, so I'm not doing it.

The listeners get the same cleanup. ConfirmClickListener's constructor parameter `entity` becomes `callback`. EnableTouchListener's field `callback` is really a LayerType, so the field and parameter become `layerType`. Its null check before re-enabling touch via CCNewMenuMainLayer.initFrameCache() keeps the same logic. The noPause handling and the needPause assignment stay as they are. Since this is a rename only, a test should confirm that the positive button still runs the first callback and the negative button the second, and that FeeTipDialog still gets the first argument as cancel and the second as confirm. I should also check the call sites to make sure they match the clarified intent.